The Robolectric activity tests each carry their own private copies of the same gestures: spotting the loading dialog, tapping a view and telling whether it sent a request, and picking a date in the picker a date field opens. The copies have drifted. Some take a day offset from today built with Calendar, others take a LocalDate. The shared list-gesture helpers should own these gestures once, with dates given as plain dates. That way every screen's test uses the same behaviour, new screen tests need no copy-pasting, and a fix to the picker handling lands everywhere at once.

Right now the shared helper class in this package only covers list gestures, such as scrolling an XRecyclerView and reading a row's TextView. GJQKActivityTest and DPFXActivityTest each define their own private `loading()`, `click(int id)` and `pick(int view, int days)`, and the pick in those two computes the date from a Calendar offset. XXPHActivityTest already calls `pick(screen, id, LocalDate)` and `click(screen, id)` with ListGestures statically imported, but it still pulls in the dialog and looper classes itself, which suggests it has a local variant too. I'll move one version into the shared class and take an Activity plus a LocalDate. Explicit dates such as "today.plusDays(2)" or "today.withDayOfMonth(1)" read better than bare offsets. I'll keep the Activity argument because the helpers are static. I'll also keep a plain `click(View)` so a caller that already holds the view doesn't need an id.

The details need care. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. I call the picker's `onClick` with BUTTON_POSITIVE to run the activity's date-set path, which is what the OK button calls. Whether a request went out has to be read before I dismiss the picker and idle the looper, just as the existing click reads the loading dialog before idling so ButterKnife's debounce lets the next tap through. The shared pick also waits first until no loading dialog shows. If an earlier pick or click left a request running, the next tap or the latest-dialog check could probably see the wrong dialog.

After this, the duplicated private helpers and their now-unused imports go away from those three tests, and the call sites pass the activity and a LocalDate. The tests should also pin down that a picked date actually lands in the field. In XXPH I'll assert that the start and end fields show the chosen date's ISO string after each pick, not only the final end date.